The match DAO implementation does not follow the conflict rules its interface declares. Saving a game whose id is already stored quietly replaces that game instead of failing, and saving a blunder for a decision that is already recorded overwrites the stored row, including whether the user marked it. Other DAOs and the new sync layer rely on inserts behaving as their annotations say. Games should fail on a duplicate key and leave the stored row alone. Blunders should skip a duplicate without touching the stored row and report that nothing was written.

Right now the MatchDao implementation builds its game insert adapter with INSERT OR REPLACE INTO `games` and its blunder insert adapter with INSERT OR REPLACE INTO `blunders`. Both wrap the id placeholder in nullif(?, 0), so an entity built with id 0 still gets a fresh key. The trouble starts when a key already exists. For games, passing a stored id deletes the old row and writes the new one in its place. For blunders, a row that collides on its id, or probably on a unique (matchId, gameNumber, decisionIndex) key, gets replaced the same way. The doc comments on the adapters, on insertGame and on insertBlunder all describe that replace behaviour, so the code and its comments agree with each other but not with the DAO.

The cause is that the strategies in this implementation never matched the annotations. insertGame is a plain @Insert, which means ABORT. The blunder insert is declared as IGNORE. Because this class is kept by hand in Room's generated form, nothing regenerates it when the interface changes, so it drifted. The same drift shows up elsewhere: the position DAO's insert is moving from REPLACE to ABORT, and the new sync DAO states that blunders use IGNORE and new rows use ABORT. Two paths writing the same tables with different conflict rules would give different results for the same data, and the sync layer depends on them agreeing.

I could switch the annotations to REPLACE so they match the code, but that keeps the damaging behaviour. A repeated insert would silently drop a stored game, and a re-recorded blunder would lose the user's marked flag. Aligning the SQL with the declared contract is the smaller and more honest fix. For games I use OR ABORT, so a duplicate id fails loudly. For blunders I use OR IGNORE, so re-recording the same decision, which probably happens when a game is analysed again, is skipped and the first row is kept. The bind code stays as it is: same columns, same order, and the same nullif on id.

There are a few edge cases. With OR IGNORE, insertAndReturnId reports -1 for a skipped blunder, so the insertBlunder doc should say that the caller gets either the new id or -1. With OR ABORT, insertGame with an existing id now throws a constraint error and the stored row stays untouched. An id of 0 still maps to NULL through nullif, so fresh inserts behave exactly as before.

Callers need a look. Any code that called insertGame with a known id in order to overwrite a game now has to use an update instead, or it will start throwing. Any code that uses the value returned by insertBlunder, for example to link or display the new row, has to handle -1 rather than treat it as a real key. I also update the comments on both adapters and both methods so they describe abort and ignore instead of replace.

Tests should cover four things. Inserting a game with id 0 gets a new positive key. Inserting a second game with that key throws, and the original row's fields are unchanged. Inserting a blunder, marking it, and then inserting another blunder for the same match, game and decision returns -1 and leaves the marked flag set. A blunder with id 0 for a new decision still gets a fresh id.